The element views are written against an HTML element type with single-letter methods (`b`, `c`, `B`), so their meaning is unclear and the code is hard to read and maintain. These views should use the standard jsoup `Element` type and its named methods, with the same behaviour.

Today `ImageElement` takes an `org.a.c.i` and passes it to the `BaseElementView` constructor. In `init`, it checks `b("src")`, reads the URL with `c("src")`, and puts `B()` into `PortadaFragment.secondLogoText`. Judging from the matching views, these are probably the attribute check, the attribute read and the element text. The cryptic API is the whole problem. The plan is to move to `org.jsoup.nodes.Element`, so `b`, `c` and `B` become `hasAttr`, `attr` and `text`.

This has to happen in every view together. `BaseElementView`'s constructor and `getElement()` type probably change as well, which needs a check. The other views also use `u()`, which becomes `children()`, and `e(...)`, which becomes `select(...)`. An adapter over the old class would keep the confusing calls alive, so I am not using one. A test should confirm that an element with a `src` attribute still sets `secondLogoText` to the element's text, and that an element without `src` leaves it untouched.